When the OkHttp-based HTTP client parses a response, it does not always close the response body. That happens on error statuses like 500, and when caching is turned off. Each unclosed body can hold a pooled connection and trigger OkHttp's leak warnings. Over many requests this wastes sockets and can stall later calls. The client should always release the response when parsing is done, whatever the status code or cache setting, and a test should guard this.

In OkHttpClient, parseResponse builds an httpResult inside a try block and sends any exception to onException. Nothing closes the Response once that is done. Some paths read the body fully, and reading to the end probably releases it. Other paths never read the body, and I think those include non-success codes and the case where enableCache is off. On those paths the source stays open. The simplest fix is a finally block on that try that calls response.close(). It then runs after a normal return and also after onException. I prefer this to adding close calls on each early-return branch, because future branches would forget them. Closing a body that has already been consumed should be harmless in OkHttp, but I still need to confirm that no caller uses the Response after parseResponse returns.

The test needs to watch close directly instead of going through MockWebServer. I'll build a Response by hand whose body is a BufferedSource wrapping a ForwardingSource. Its close() override sets a flag. I'll run two cases: code 500 on a default OkHttpClient, and code 200 on a client with enableCache set to false. After each parseResponse call, assert that the flag is true. This pins down that the body gets closed even on the paths that never read it.